The biometric negative-button wrappers in ApiCompat take a listener typed as app.keyset.a_2. That name says nothing about its role, so callers and tests can't tell what to pass. The parameter type should have a name that states its purpose, and the wrappers must work as before.

ApiCompat has two static wrappers, setNegativeButton and setNegativeButtonOption. Each takes a BiometricPrompt.Builder, the button text, an ExecutorService and a listener of type app.keyset.a_2. Each just calls builder.setNegativeButton with those arguments. The only problem is the type name. It is unclear, and it appears in public signatures that tests call directly. The class is a DialogInterface.OnClickListener that runs a Runnable when the button is pressed, so I'm giving it a descriptive name, NegativeButtonListener, in the same package. The bodies stay the same. I'm not widening the parameter to a plain OnClickListener, because that would change what callers may pass. Here I only want clearer naming.

Other places need updating too. The ApiCompatTest import and its constructor call must move to the new type. Any other users of app.keyset.a_2 probably need the same treatment. I'll search the project for them, and I'll make sure the unrelated f7.a_2 type is not confused with this one. The existing test already covers what matters: after wrapping a no-op Runnable, the built prompt reports "Cancel" as its negative button text.